ColorPickBar's setRange builds the gallery's layout params from bare numbers: -1 for the width and 80 or 48 for the gravity. These numbers hide their meaning. The same values should be written with their named framework constants, so the code reads plainly and the behaviour is unchanged.

In setRange, the gallery gets a FrameLayout LayoutParams of -1 wide, dpToPx(h) high, and a gravity of 80 when toBottom is true and 48 otherwise. In the framework, -1 is MATCH_PARENT, 80 is Gravity.BOTTOM and 48 is Gravity.TOP. So the gallery spans the full width and pins to the bottom or the top, matching the pointer that setPointToBottom(toBottom) flips. Nothing is broken. The literals just hide that meaning. Other classes are getting the same cleanup for visibility, result codes and window flags.

I swap in LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Gravity.TOP and import android.view.Gravity. The values are the same, so behaviour is the same. I keep the three-argument constructor and don't rebuild the params another way. The height, the spacing and the pointer calls stay as they are. A quick check that the gallery still lines up with the pointer, in both toBottom states, is enough.